Several fragments name their injected dependencies in ways that contradict their types. In TopicFragment, the EventsProvider is called `linkRouter` and the ThemeStyler is called `headerModel`. That makes call sites like go-to-top tracking and swipe-refresh styling hard to read. The field names should say what each dependency is, with no change in behaviour.

In TopicFragment the `EventsProvider` injected by Koin is held in `linkRouter`, yet its only job here is analytics: `dismiss()` calls `fandomFeedEventTracker().trackGoToTop()` on it. The `ThemeStyler` sits in `headerModel` and is used only to call `styleSwipeRefresh(swipeRefreshLayout)`. Those names point a reader toward routing and header state, which is wrong. ProfileEditFragment has the same kind of mismatch with `flow`, and it is being renamed to `tracker`. I'll use `tracker` for the EventsProvider here too, and `themeStyler` for the ThemeStyler, so the fragments read alike.

This is purely a rename of private properties. The injected types and the calls made on them stay the same, so behaviour should not change. The rename has to reach every use inside the file, including the usages in `dismiss()` and view creation. The `interestRepository` field typed as `DeepLinkRouter` is also misleading, but I'm leaving it out of this change. A compile is the main check. Any existing tests for go-to-top tracking and swipe-refresh styling should still pass unchanged.